When a request made through XutilsHttpTask fails or is cancelled, the blank waiting dialog that appears before the post never goes away. Only a successful answer closes it, so a screen like the live detail page stays covered when offline, and the user is stuck. The caller also never learns about the failure, because errors are swallowed silently. The dialog should close whenever the request ends, whatever the outcome. A caller that cares should be told about the failure, and existing callers that only handle success should keep working unchanged.

Right now XutilsHttpTask.httpTask builds an AlertDialog with AlertDialogStyle and shows it before posting. The comment there states the behaviour plainly: only onSuccess dismisses it, and error and cancel leave it showing. The onError and onFinished overrides in the xUtils callback are empty. So any network failure leaves a modal dialog on screen with nothing to close it. The NetCallBack the caller passes in has only httpCallback(String), so the failure never reaches the caller either.

xUtils calls onFinished after success, error and cancel alike. That makes it the single place to dismiss the dialog, and there is no need to repeat the dismissal in each branch. I would keep the dismiss in onSuccess or remove it depending on what is there, but dismissing an already-dismissed dialog is harmless either way. For reporting the failure, I add onError(Throwable) to NetCallBack as a default method that does nothing. Making it abstract would force every existing anonymous NetCallBack in the project to change. The default keeps them compiling and behaving as before. onError in the task then forwards the throwable to mNetCallBack. The comment in httpTask needs rewriting to say the dialog is dismissed when the request finishes, however it ended.

NetCallBack has other users, and NetworkConnect probably routes through similar paths. Its test now expects an answer without a stat to reach the caller as "error", with two errors in total. That behaviour probably comes from related changes elsewhere, and I should check NetworkConnect so it stays consistent with the new error path.

For a test, I open LiveDetail while TestSupport is offline. Then I find the waiting dialog among ShadowDialog's shown dialogs by picking the one without an android.R.id.message view, since the player's network prompt does have a message. I wait until that dialog is no longer showing. Separately, I run an XutilsHttpTask against a backend URL with a NetCallBack that overrides onError, and I wait until the failure arrives. tearDown should restore TestSupport.backend() so that offline mode does not leak into other tests.